The fragments built on BaseVbFragment still reach their view model and view binding through the old Hungarian-style names mViewModel and mBinding. The base class now exposes these as viewModel and binding, and subclasses need to use those names so they keep compiling and read consistently across the app. Update the kanji screen, and the other fragments that use the old names, without changing any screen's behaviour.

In the kanji fragment, the old mViewModel name appears in five spots. The daily-layout click handler reads the cached kanji to open the detail page. initData pushes the stored or fallback Kanji into kanjiLiveData as a Success. The kanjiLiveData observer in createObserver stores the kanji on the view model. loadDailyKanji calls kanjiDaily. The base class now uses viewModel as the name, so each of these spots needs the new name. This is a pure rename. The click handler still does nothing while kanji is null. The observer still caches only when both objectId and kanji are non-empty, so the empty fallback never overwrites a stored one. The appViewModel.kanjiBook assignment is a different property and stays as it is.

I could add deprecated mViewModel and mBinding aliases on the base class to avoid touching every subclass. That would leave two names for one thing, so I am renaming the call sites instead. Other fragments such as WordLearnedListFragment, RecitePlanCreateFragment, CalendarWordListFragment, EmergencyFragment and ConversationFragment need the same treatment. ConversationFragment also has mBinding calls that become binding. I still need to check the fragments not yet touched for any leftover mViewModel or mBinding use, and a clean build should confirm that none remain. No new test is needed beyond what exists. Existing screen tests should still pass, including the kanji detail navigation after the daily kanji arrives.